Two bugs in the information details comment screen. First, the emoji delete key misbehaves: it treats the whole text as an emoji code whenever the comment starts with "[", and can wipe large spans, while emoji codes elsewhere are deleted one character at a time. It should remove the single face code ending just before the cursor, or else just one character. Second, after a new comment is published the reloaded list starts at the wrong page.

Right now the delete handler looks at the first character of the whole comment, not the character before the cursor. If the text begins with "[", it deletes from the last "[" anywhere in the text up to the cursor. That start can lie after the cursor, or be far from the emoji being deleted. A face code ends in "]", so the right test is whether the character at selection - 1 is "]". If it is, I search backward with lastIndexOf("[", selection - 1) and delete that span. If no "[" is found, start is -1. Then I fall through to deleting a single character and do not call delete with a negative index.

Separately, the result-1001 path clears the list and resets page_no but not page. The reload after publishing probably requests a later page, so I reset page to 1 as well. Tests should cover: a cursor after a face code mid-text, plain text that happens to start with "[", a stray "]" with no "[" before it, and a cursor at position 0.